Several UI test helpers each repeat the same setup before logging in. They grant the phone-state permission, store a connection to the stub POS server, and build and save a device profile with its establishment, price table, account, printer, device and server profile. The sale helper that opens a sale, with or without the register, is one of them. The copies have drifted in names and fields, and every change to the profile shape has to be repeated in each one. I want all of these tests to get their profile from one shared place, so they log in against the same configuration and stay in step.

Right now `Vendas.abrir` does all the setup itself. It grants `READ_PHONE_STATE` on the Robolectric application and stores the connection through `storeConnection`. It then creates an `EstabelecimentoR`, `TabelaPrecoR`, `ImpressoraR` and `DispositivoR`, each with id 1. It builds a `PerfilConfig` named "Caixa" with "POS 01", `ContaR(1L)` and `PerfilDTO(1L, "Caixa Balcão")`, passing the `caixa` flag through, and saves it with `io(...)` on `perfilConfigDao`. `CaixaTest.setUp` has almost the same block, with the profile named "Caixa Balcão" and the register always on. The waiter and sale helpers have their own variants. The duplication is the problem, not any wrong behaviour.

`Telas` already holds shared helpers like `storeConnection`, and this file imports it statically, so that is the natural home. I'll add one helper there that takes the server and the register flag, grants the permission, stores the connection and saves the profile. Then `abrir` shrinks to a single call before reaching `SplashActivity` and logging in as "caixa" or "garcom". The permission grant, the connection and the profile stay bundled because login needs all three. Splitting them would just bring the repetition back at each call site.

Unifying means picking one profile name, and I'll use "Caixa Balcão" as `CaixaTest` does. For the sale helper, that renames the stored profile from "Caixa". I need to check that nothing in the sale tests asserts on that name. The waiter-side helpers will probably now get the full profile with account, printer and device, rather than the sparse "Salão" one. Their tests need a look to make sure the extra fields don't change the flow they expect. Once the inline code goes, this file no longer needs the `Manifest` and `RuntimeEnvironment` imports or the entity and model imports. `shadowOf` stays because other helpers here probably still use it.

No new test is needed. The existing sale tests, run in both register and non-register modes, have to log in and reach the sale screen exactly as before.